An async HTTP request that is aborted while its response body is still streaming must tell the engine it finished exactly once. Today the engine may probably get the done state twice, once from the abort and once from the reader, which confuses request bookkeeping.

The engine follows an XHR-like sequence of dispatchState calls for each request id: 3 while the body is loading, 4 when it is done. My guess is that abort() reports done itself, and the background thread that is still reading the body then fails or finishes and reports done again. I still need to read the abort and read paths in HttpCallback to confirm this. The likely fix is to make the done transition happen only once, for example with a guard both paths check. That seems better than dropping the report from one side, because an abort that comes before the read starts must still end in done.

To test it, I want a server context that writes BODY, flushes, waits 500 ms, then writes BODY again. The test polls until dispatchState(9, 3, …) appears, then calls abort(). It waits long enough for the reader to wake up, counts every line starting with dispatchState(9, 4, , and asserts there is exactly one. The engine log goes in the failure message so a failure is easy to diagnose.